The movie grid's page callback still uses an unclearly named paging result type whose fields are `a`, `b`, `c` and `d`. It also refers to the movie model as `VideoModel$MovieDetail` instead of the nested `VideoModel.MovieDetail`. The movie callback interface already expects a named movie-list result, so the grid fragment and its callback probably no longer line up with it. I want the movie grid, the movie detail screen and the TV-show and episode callbacks to use readable, consistently named result and model types. Paging, error display and item loading must behave exactly as they do now.

Today `MovieListCallback` extends `AsyncLoadTask<jsonrpc.api.a.e>`. It copies `result.b` into `fragment.firstVisibleIndex` and `result.c` into `fragment.scrollOffset`. It treats `result.d` as the page of movies and reads `result.a` as a count. `MovieCallback.onMovies`, however, is already declared against `AsyncLoadTask<MovieListResult>`, so the field `movieCallback` in `MovieGridFragment` probably cannot be passed to it. Elsewhere, nested model types are written with a `$` in imports and generics. That probably does not resolve to the nested classes `VideoModel.MovieDetail`, `VideoModel.LastPlayedFile`, `VideoModel.TVShowDetail` and `VidOnMeMode.EpisondesData`.

I'll introduce a plain `MovieListResult` holding `start`, `end`, `total` and `items`. I'll then retype `MovieListCallback` and `movieCallback` to use it. I considered keeping the short type and merely adding accessors, but that leaves the interface mismatch in place. The mapping has to preserve behaviour exactly. `b` becomes `end` and feeds `firstVisibleIndex`, `c` becomes `total` and feeds `scrollOffset`, `d` becomes `items`, and `a` becomes `start`. Every `$` import becomes an import of the outer class with dotted references. That covers `getMovies()`, `MovieDetailCallback` and the `EpisodeCallback` and `TvShowCallback` signatures. Detail fields such as `movieDetail.G` and `y` get their readable names: `title`, `runtime`, `genre`, `country` and so on. The exception check moves to `JsonRpcException`, and the image URL helper moves to `ImageUrls.getImageUrl`. Implementations of these interfaces elsewhere still need a look so their signatures match.

A test should feed the callback a result with known `start`, `end` and `total` values and a list of items. It should check that `firstVisibleIndex` and `scrollOffset` take `end` and `total`, and that the items reach the adapter. It should also check that a zero `total`, a zero `end`, or an empty `items` list still shows the reload error.